The quiz tests only check that aborting a level keeps the answer already given. Nobody checks what a user actually does next: reopen the level, carry on from the next question, finish it, and see the launcher move on to level 2. The launcher that was open behind the resumed quiz should show the new level and points without being reopened, and a freshly opened launcher should show the same. This path is where a stale header or a restarted quiz would surface, so it needs a test alongside the existing ones.

Today `openLevelOne` calls `signUp(null)` before building the intent with `QUIZ_ID` 101 and `QUIZ_LEVEL` 1. That is fine while each test opens the quiz once. The scenario I want opens level one twice in the same test: once to answer and abort, and again to resume. Signing up a second time in the middle would probably reset the user or clash with the existing one, and the resumed quiz would no longer reflect the aborted progress. So `openLevelOne` should only open the screen. The two quiz tests call `signUp(null)` themselves, as `launcherShowsTheLevelAndOpensItsQuiz` already does.

Opening the launcher is already duplicated. Both the first test and `answeringEveryQuestionCompletesTheLevel` start `QuizLauncherActivity` inside `synchronized (server.getBackend())`, which holds the response until Robolectric's lifecycle steps are done so the list arrives after the screen is shown. Each then waits on the level text and asserts the points separately. A third and fourth use is too many copies, so I'll pull this into a `launcher(level, points)` helper. It keeps the synchronized block and its comment and waits until the header reads "Poziom: N, Punkty: M". A separate `header` method builds that string from `quiz_header_level` and `quiz_header_points`.

Waiting on the combined string is deliberate. The first test currently waits only for a non-empty level and then asserts both. That works only if both fields are filled in the same pass. Waiting for the exact pair removes that assumption, and it also serves the completed-level case, which expects level 2 with 2 points.

The renamed test, `anAbortedLevelResumesAndCanBeCompleted`, keeps the existing checks: answer once, back out, and the backend shows progress 1 and 1 point. It then opens a launcher and expects it to show level 1 with 1 point, and keeps a reference to it. Next it reopens level one and expects the pager to start at item 1, not at the first question. It answers the remaining questions, confirms the positive button of the latest `AlertDialog`, and waits until the quiz is finishing.

After that I assert the held launcher's header directly: "Poziom: 2, Punkty: 2". That is the point of holding it. The launcher behind the quiz has to take in the result without being recreated. Whatever path the app uses to hand the result back to an existing launcher still needs a look. If it is asynchronous, a direct assert may be too early, and I would switch to an `idleUntil`. Finally, `launcher(2, 2)` checks that a newly loaded launcher agrees with what the backend now holds.

Edge cases: the resumed pager position is the clearest sign that progress is honoured. If the quiz restarted at item 0, the two answers would not complete the level, and no dialog would appear. The expected points after resuming match the completed-level test, so a quiz restarted from scratch or counted twice would show up as a wrong header. The first test must still pass unchanged through the helper with level 1 and 0 points. If the app does not yet refresh an already open launcher, this test will fail there, and that fix belongs in the launcher code, not in the test.